The test suite carries leftover labels that only make sense to whoever wrote it. Doc comments say things like "Job 16" and "Job 17 in stack V", and the two UI stacks appear as the single letters "V" and "U" in class and method names, for example PkaFormVTest. A reader cannot tell what these mean. The tests should describe themselves in plain terms, spelling out "views" and "ui", so newcomers can follow them.

Right now FaktorGenerikMenuTest's class comment opens with "Job 16:". Its views-stack test also borrows the static `tile` helper from PkaFormVTest to check that tiles 1–3 of `R.id.recycler_faktor_generik` open NilaiPenghargaanActivity, HukumanActivity and NilaiFaktorGenerikActivity. The job numbers point at a work plan that means nothing inside the code, and "V" is an unexplained abbreviation for the `views` package stack. So I'm renaming PkaFormVTest to PkaFormViewsTest. I'm also dropping the "Job N" prefixes from the comments and spelling out the stack names, as in "The views PKA form" and "The ui PKA form". Method suffixes get the same treatment, so listsShowScoresReceivedAndGivenV becomes listsShowScoresReceivedAndGivenViews.

A rename breaks every caller. Because `tile` is a static helper, each class that calls `PkaFormVTest.tile` has to switch to the new name in the same change, or compilation fails. That means the three calls in this menu test, and probably others that still need a look. I'm keeping the helper's signature and arguments exactly as they are, so the test behaviour doesn't change and no assertion is touched. The only check needed is that the suite still compiles and the same tests still pass. I should also grep for any remaining "VTest", "Job " or stack-letter suffixes in the other test files.